On the browsing-history tab of the collections screen, tapping a row's video button opens the video page without telling it which video to play, so the user never sees that design's video. Tapping it should play the video belonging to the design in that row, as the rest of the app's video entry points presumably do.

Right now the videoRl click listener in BrowsingHistoryAdapter builds an Intent for VideoDetailsActivity and starts it with no extras. Nothing ties the launch to list.get(i), so the screen that opens has no idea which design's video is wanted. I'll point the intent at VideoActivity and pass the row's getModelVideo() under the "videoUrl" extra. I'm assuming VideoActivity reads that key, which is probably how other callers launch it, but I need to confirm that before relying on it. Passing the URL directly seems simpler than having a details page look the design up again by uid. The import switches to match.

The test signs in and seeds one browseHistory entry for M1001. It opens CollectFragment, switches to the history tab with rbt_two, and waits until the recycler holds one row. It then clicks that row's video_rl and asserts that the next started activity's "videoUrl" extra equals the modelVideo stored for M1001. That pins the extra key and proves the URL comes from the clicked row, not a fixed value.